When the loading screen reads a text file from the app's assets, the stream it opens is never closed. Each read leaves an asset handle open. The file should be closed once its text has been read. A test should prove that reading leaves no handles open, so the fix stays in place.

In loadingActivity, initAssets opens the named file with getAssets().open(fileName) and passes the stream to getString. It then returns the result without closing in_nl. On Android this leaks an open asset for the life of the AssetManager. The fix is to call in_nl.close() after getString finishes. A try-with-resources block would also guard the case where getString throws, which is probably tidier, but closing after the read is the smallest change. Either way, the missing-file path throws from open before any stream exists, so nothing needs closing there. It should still return null.

For the test, I read the AssetManager's mNumRefs field through ReflectionHelpers before and after reading a real asset, yszc.txt, and assert that the count is unchanged. That pins down that the stream is released. The existing check that initAssets returns null for "missing.txt" stays, now run on the same started activity.